PresenterProvider says it supplies a NetworkPresenter. The add-tracking flow needs a carrier-list dependency built from NetworkService, and it expects a CarrierRepository. The provider should hand out a CarrierRepository, with no caching, so that this flow can be wired correctly.

Today PresenterProvider implements Provider2<NetworkPresenter>. Its static provide method and get() both build a new NetworkPresenter from a fresh optionalsProvider.get() call, and nothing is cached. The add-tracking view model factory takes a Provider2<CarrierRepository> for its carrier list, so this provider's declared type no longer fits what consumers need. MerchantServiceFactory is moving to TrackingRepository in the same way.

I change only the produced type. That means the generic parameter, the return types of provide and get(), and the constructor call, which now builds a CarrierRepository from the NetworkService. The create(...) factory and the optionalsProvider field stay as they are. CarrierRepository needs a constructor that takes a NetworkService, so that class still needs a look. Any remaining callers of NetworkPresenter through this provider will probably need updating as well.

I would keep the "nothing is cached" comment accurate by not adding memoisation. A test should check three things: get() returns a CarrierRepository, two calls return distinct instances, and each call asks the NetworkService provider again.